Window-inset padding on activity roots goes through a static utility whose names overlap. `applyDefaultPadding` and `applyWindowInsetsPadding` appear to do the same job, so screens call either one at random. Callers should instead get one clearly named, view-scoped way to pad a root view for the system bars, alongside the background and IME variants. That keeps edge-to-edge handling consistent and obvious when adding new screens.

Today `ProductHistoryActivity` pads its root with `WindowInsetsUtil.applyDefaultPadding(binding.root)` right after `setContentView`. Other activities reach for `applyWindowInsetsPadding`, `applyBackgroundPadding` or `applyBackgroundAndImePadding` on the same object. The first two probably both just pad for system bars, so I plan to fold them into a single system-bars helper. Before I do, I need to check that `applyDefaultPadding` really behaves like `applyWindowInsetsPadding` and adds no extra logic. I am turning the helpers into `View` extensions instead of renaming methods on the object. That way the call reads off the view itself, and the receiver can't be passed wrongly.

Every caller has to move over, including the activities using the background and IME variants, and the import changes with each. Once nothing references the old object, it can go. A test should pin down that the root view's padding matches the system-bar insets it receives. It should also check that the IME variant tracks keyboard insets, so merging the two names doesn't quietly change any screen's layout.